When a firmware download fails, for example because the network drops, the app still reports it as successful. The band is sent into its bootloader, and only then does the user see a file error. A failed download should stop the OTA flow before the upgrade begins. The user should see a download error, the progress dialog should close, and the band should stay linked and out of its bootloader.

Right now DownloadFile.doInBackground calls HttpDownload.download and throws away the result, returning an empty string no matter what happened. onPostExecute then always broadcasts LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS, so OtaActivity goes on to reboot the band into its bootloader and only afterwards finds there is no zip. The existing test even pins this down: it waits for the bootloader and expects otaFileError. I plan to take download returning 0 as success, return "error" otherwise, and have onPostExecute pick between a SUCCESS and an ERROR broadcast. I'm keeping the string channel AsyncTask already uses and not adding a new callback. OtaActivity and OtaFirstAidActivity probably need a receiver for the error action, and I still have to check that they have one.

The test I'm rewriting stops the server before confirming the download. It should then expect the download_new_firmware_version_file_error toast and a progress dialog that is no longer showing. After letting the host run a further ten seconds, it should find the band not in its bootloader and still linked.